The delete screen reaches the support fragment library through short, unclear names (a type called d, a method e(), chained a() calls) rather than its documented API. That is hard to read and probably will not build against the standard support library. The screen should keep its current behaviour while using the library's normal, named API.

DeleteActivity reads "Fragment" from the intent extras. It asks its fragment manager, through e() and a(android.R.id.content), whether a fragment already sits in the content view. Only when none is found does it add one: DeleteCallLogFragment for type 0, DeleteSavedCallLogFragment otherwise. It does this through the chain a().a(id, fragment).a(). These names match nothing in the support library's public API. I map them by role. d is the FragmentManager returned by getSupportFragmentManager(). The lookup is findFragmentById. The chain is beginTransaction().add(...).commit(). I keep the logic as it is. The two branches repeat the same transaction and could be merged, but I leave that alone so this stays a pure renaming with no change in behaviour.

The same naming runs through other classes, and they need the same treatment. MainActivity's pager adapter overrides a, b and c instead of getItem, getCount and getPageTitle. The preference fragments override lifecycle methods under single letters, and they need a support-compatible preference base class to extend. A test should check two things: recreating the activity does not stack a second fragment, and each type value shows the right fragment.